Several activities each carry their own private list adapter, and every one repeats the same getCount, getItem and getItemId boilerplate over its backing list. This duplication is noise and makes the adapters drift apart over time. The new-friend screen, along with the comment and chat screens, should instead share the project's common content adapter base, so each adapter only describes how a row is drawn. The screens must look and behave exactly as they do now.

Today NewFriendActivity's inner FriendAdapter extends BaseAdapter directly. It returns items.size() for the count, items.get(position) for the item and the position as the id, and builds each row in getView. The field is initialised at declaration with new FriendAdapter(). CommentFeedActivity and ChatActivity have adapters built the same way. The project already has BaseContentAdapter in com.torbetec.car.adapter. It probably holds a context and a list, supplies the three boilerplate methods and hands row creation to getConvertView. I want to reuse it rather than write another shared helper.

BaseContentAdapter takes a context in its constructor, so FriendAdapter needs a constructor that passes NewFriendActivity.this and items to super. That is why the field can no longer be initialised at declaration. The activity has no usable context until onCreate, and the base class may well use the context then, for example to get an inflater. So I declare the field without a value and create the adapter in onCreate, just before list.setAdapter. The row code stays as it is, only renamed from getView to getConvertView. The BaseAdapter import goes and the BaseContentAdapter import comes in. The generic type is Object because items is a List<Object>.

The base class needs to keep a reference to the same items list, not a copy. The activity adds to items and then calls notifyDataSetChanged, so a copy would leave the list view stale; that is worth checking in BaseContentAdapter. ChatActivity also overrides view-type methods, and those must keep working alongside the base class. A quick check should confirm that loading new friends still fills the list and that tapping a row gets the right item.